The OK toolbar action appears whenever anything is selected, including a group framed for transforming, where it means nothing. OK should show only when it ends something: point editing of a single path, or the helper mode. It should still end point editing, and a test should cover that.

Today, in MainFragment, the toolbar branch for a non-null selection shows action_ok together with delete, duplicate, z-order, opacity and multi-select, with no condition on the kind of selection. So a group framed with transform handles offers an OK that has nothing to end. The fix is to take OK out of that shared show call. I then show it only when activity.selectedBox is set, which is point editing of one path, or when ca.expandedPreviewMode is on. I tie it to those two states and not to ca.isTransforming, because OK is tied to what it ends. A check on "not transforming" could leave OK showing in states it does nothing in.

For tests, SelectTransformTest should assert that action_ok is not visible once the face's group is framed. PointEditTest should tap OK after the drag and undo, then assert that getSelectedBox() is null. That pins down that OK, where it still shows, really ends the editing.